The like view reads its state through the generic `value` and `animation` fields of `FavoriteState2`, and those names say little about what they mean. The state type's fields are being renamed to `isFavorite` and `needToAnimate`. `LikeView` needs to follow the new names so it keeps compiling, with its behaviour unchanged.

Right now `changeState` branches on `state.animation`. When it is true, it stops the current animation where it stands and animates to `state.value`. Otherwise it ends the running animation at its final frame and sets the target state instantly. In both cases it then passes the value to `SharedComposeCameraUtils.applyInsetsListener`. `setState` compares only the previous and new `value`, so a change to the animation flag alone is ignored, and a null state clears `currentState` but leaves the image as it is. The state type's fields are moving to clearer names, so every read here has to move with them.

I'm doing a straight rename rather than adding accessors that keep the old names, so there is only one vocabulary for the state. The logic stays identical: the same branch structure, the same equality check, and the same null handling. Other users of `FavoriteState2` elsewhere probably need the same update and still need a look. A test should check three things: an animated change triggers the animation path, a non-animated change sets the state directly, and a change to the animation flag alone does nothing.